The in-app update check in the main activity should run through the Play in-app update library's public API. Today the success handler works on unclear internal types and fields (B3.a_2, result.a, result.b, result.c, result.g, result.j). It reads the pending intent itself and launches the intent sender by hand. The result is hard to read and hard to test with a fake update manager. The behaviour should stay the same:
- When an update is available and a flexible update is allowed, start the flexible update flow once.
- When the download finishes, show the update snackbar.

Today UpdateResultListener implements Q2.e_2 and gets its result through c(Object), cast to B3.a_2. For kind 0 it shows the update snackbar when result.b is 11. For any other kind, it continues only when result.a is 2 and result.c is non-null. It then checks the fixed byte b (always 3, so neither IllegalStateException branch can fire) and reads the PendingIntent from result.g. If a taskQueue exists and result.a(taskQueue) returns an intent, it sets result.j and calls startIntentSenderForResult itself. Finally it registers a new MainActivityRef through updateManager.b. The names are unclear, and the listener reaches into library state directly.

The library's public surface already covers each step. AppUpdateInfo exposes installStatus() and updateAvailability(). It also exposes isUpdateTypeAllowed, both for an update type and for an AppUpdateOptions. AppUpdateManager.startUpdateFlowForResult marks the info as used before launching, so I don't need to track result.j myself, and one result still starts the flow at most once. registerListener takes an InstallStateUpdatedListener. I could keep the hand-rolled pending-intent launch and only rename the types, but that would still copy library internals. So I'll implement OnSuccessListener and override onSuccess instead.

The condition mapping has to be exact. Status 11 is DOWNLOADED and availability 2 is UPDATE_AVAILABLE. The old non-null check on result.c becomes isUpdateTypeAllowed(0), where 0 is the flexible type. The old non-null pending-intent check becomes isUpdateTypeAllowed(activity.taskQueue). The inner guard on taskQueue being non-null stays, so nothing launches without options. I keep catching IntentSender.SendIntentException, because startUpdateFlowForResult declares it. The registration of a fresh listener still runs on every pass through the try, including when no flow started. The byte b check stays as is.

Other places have to follow. MainActivity currently holds e_2 updateInfo, a d5.a_2 taskQueue and a listener field named listener. This listener already reads activity.updateManager and activity.updateListener, so the field names don't match. MainActivity needs an AppUpdateManager updateManager, AppUpdateOptions.defaultOptions(0) as taskQueue, and an updateListener of the new install-state listener type. It should create the manager with AppUpdateManagerFactory only when none is set, so a fake can be injected, and attach this listener via getAppUpdateInfo().addOnSuccessListener. The install-state listener should show the snackbar on InstallStatus.DOWNLOADED, matching kind 0. The menu's "complete update" click can then call completeUpdate() in place of its manual service and connection plumbing.

A test should use a fake AppUpdateManager and fake AppUpdateInfo. It should pin these down:
- kind 0 calls showUpdateSnackbar only when installStatus is 11.
- The default kind calls startUpdateFlowForResult with activity.taskQueue and requestCode 99 only when availability is 2 and the flexible type is allowed.
- Nothing starts when the update is unavailable or the type is not allowed.
- An install-state listener is registered whenever the flow branch is entered, whether or not a flow was launched.
- Delivering a DOWNLOADED state to that registered listener shows the snackbar.